This file fails to build because the icon path code uses a `paths.VectorPathBuilder` type that does not resolve in this project. The icon should still be drawn with the same vector path, so the code needs to use the project's real path builder class.

Right now the icon block creates a `VectorPathBuilder` with `(4, false)`. It then calls `moveTo(12, 8)`, `curveToRelative` and `reflectiveCurveToRelative` to trace the shapes described in the comment. The first of these is centred on (12, 6). The import points at `paths.VectorPathBuilder`, which is probably not a real class here. The builder the project actually provides appears to be `G2.c_2`. That name is unclear, but it is what the code must compile against. I'll change both the import and the local's type to that class. I'll keep the constructor arguments and every path call as they are, so the geometry stays the same.

I could add a `paths.VectorPathBuilder` wrapper or alias instead. I'd rather not, because that creates a second type for the same thing. Care is needed with the import. Several unrelated classes named `c_2` exist, for example `io.sentry.c_2` and `androidx.glance.layout.c_2`, so it must be the `G2` one. I still need to confirm that `G2.c_2` has an `(int, boolean)` constructor and these exact method signatures. A test should check that the file compiles and that the built path still produces the same icon shape.